Parameter names in the push notification code are misleading. In the notification helper, the click-intent builder's parameter carries an "m" prefix as though it were a field. The Picasso image-loading callbacks use meaningless names like arg0 and arg1. These should be renamed to clear, conventional names so the code reads correctly, with no change in behaviour.

In `clickIntent`, the `PushBean` argument is called `mPushBean`. The "m" prefix usually marks a member field, so a reader could think the method reads helper state rather than its own argument. The method creates an empty `Intent`. For types "1" and "2" it calls `openurl`, for "3" it calls `openAPP`, and for any other type it returns the intent untouched. It also relies on `getType()` being non-null, as its comment says. I am renaming the parameter to `pushBean` and updating all six uses inside the method. Renaming only some of them would not compile, or could silently resolve to a field if one with that name exists, which still needs a look. The branching and the call order stay exactly as they are.

The receiver's anonymous Picasso `Target` has the same kind of problem. I am renaming its parameters to `placeHolderDrawable`, `from` and `errorDrawable`. None of the callback bodies use the renamed parameters, so behaviour is unchanged. No new tests are needed. Existing tests for the intent built per type should simply keep passing.